Fragment replacement in the base activity goes wrong whenever an instance of the same class already exists under its tag. That instance may be removed, in another container, or on the back stack. Reusing it then shows nothing, throws, or corrupts back navigation. Only reuse an instance when that is actually valid.

The replace helper tags each fragment with its class name and looks up an existing fragment by that tag. It then reuses that instance whenever the new fragment has no arguments. The lookup, though, can return a fragment that is no longer added. It can return one attached to a different container id, or one that is part of the back stack. Passing such an instance to replace() for another container, or re-adding it while a back-stack entry still references it, can probably fail or leave the UI in a confusing state.

I'll keep the reuse idea but narrow it. Reuse only when existing.isAdded() is true, existing.getId() equals the target container, toBackStack is false, and the new fragment has no arguments. In every other case the fresh fragment is used. Tests should check three things. Reuse still happens for a plain same-container, no-back-stack replace. A new instance is used when the container differs. A new instance is used when toBackStack is set.